In the grid cell drawing code, the selected-tile branch passes a bare magic number 2 as the transform argument. A reader cannot tell that it means a horizontal mirror. It should read as the named MIDP transform so the intent is obvious, and the drawing must not change.

When a cell is selected and the first branch applies, it draws the second 26×26 row of the tile image through ResourceUtil.drawRegionOrImage. It passes the literal 2 as the transform. In MIDP, javax.microedition.lcdui.game.Sprite.TRANS_MIRROR is defined as 2, so the literal already means a horizontal mirror. Nothing is broken; the call is just hard to read. Swapping in the named constant keeps the value passed to drawRegionOrImage identical, so rendering stays the same. It needs an import of Sprite. I'm not adding a local constant or a comment, because the platform constant is the standard name and matches what drawRegion expects.

I also want to check that drawRegionOrImage really forwards that argument as a Sprite transform and doesn't treat 2 as its own code. If it uses its own code, the named constant would be misleading even though the value is the same. No test changes are needed beyond confirming that selected tiles still render mirrored.